The listener types on Graph and GraphModel have misleading names. NodeInfo, EdgeInfo and PortInfo are not information about nodes, edges or ports. They are callbacks. The first receives graph structure events, the second graph property events and the third selection events. Their methods still carry an old "Graph2D" wording as well. Readers of the tree builder, the selection collector and the tests keep misreading what gets copied and registered. I want them renamed across the model classes and all callers so each name says which kind of event it receives. Behaviour must not change, including the copy rules under the suppress flag.

Today populate in the tree builder walks nodeInfos() of a Graph source and adds each entry to the target. When the source is a GraphModel it also copies edgeInfos() and portInfos(), followed by settings. When GraphTree.SUPPRESS_FLAG is nonzero it returns after the first node info. In the edge and port loops it only breaks after the first entry. Inside GraphModel, the edge infos receive onGraph2DEvent with a GraphPropertyEvent, and the port infos receive onGraph2DSelectionEvent from setSelected. The names describe none of this, and the comments in populate and SelectionCollector repeat the wrong vocabulary.

I am doing a straight rename and not adding a generic listener registry or merging the three lists. The three lists fire different event types at different points: Graph fires structural events from fireGraphEvent, GraphModel fires property events, and setSelected fires selection events. Keeping them separate keeps the meaning and the current registration order. NodeInfo becomes GraphEventListener, EdgeInfo becomes GraphPropertyListener and PortInfo becomes GraphSelectionListener. The add, remove and iterator methods get matching names, and the callbacks become onGraphPropertyEvent and onGraphSelectionEvent. onGraphEvent already reads correctly, so it stays.

The suppress semantics must stay exactly as they are. That means an early return in the Graph loop, so property and selection listeners and settings are skipped, and a break in the other two loops. Also, a plain Graph source still contributes only graph event listeners. The iterators still return copies, so adding to the target while iterating a source that happens to be the same model stays harmless. I rewrite the comments to use the new names. SelectionCollector needs the same treatment: it registers the model's listener as a graph event listener and, on a GraphModel, casts it to GraphSelectionListener. Whatever class GraphSelectionModel.listenerOf returns probably implements these interfaces, and it and any other implementors and callers still need a look so they use the new names.

The builder test should register one listener of each kind on a source GraphModel, along with view and render settings. It should then assert that newModel copies the identical instances through the renamed iterators and carries over the settings.